The date-picker callback starts the calendar with a hard-coded request code of 101. This matches the value the search result screen uses by convention only. The code should share the screen's own request-code definition so the two cannot silently drift apart and break date selection results.

Today `onReset` in `DatePickCallback` builds a range from now to `dayRange` days ahead. It launches `CalendarSelectActivity` with request code 101 and passes the current choice as the preselected date. The result is probably handled in `BusSearchResultActivity`, which defines `REQUEST_CODE_TIME` as 101 but keeps it private. The callback therefore duplicates the number as a literal. If anyone changes the constant, the calendar result would stop matching, and nothing would fail at compile time.

I will reference `BusSearchResultActivity.REQUEST_CODE_TIME` directly. That means relaxing it from private to package-private, which works if the callback sits in the same package, as it likely does. Introducing a separate constant in the callback would just recreate the duplication. The code comment mentions the request code, so it needs updating too. The same cleanup of magic numbers is happening in the related fragments and listeners. A test should confirm the calendar launch uses the activity's request code and that the returned result is still handled.